The Unreal bridge test covers the events fired before init, on entering the login flow and on logout, but it never checks that a remote notification the host app receives reaches Unreal. That forwarding path could break without any test failing. A check should confirm the notification arrives with its content intact.

The first test in NPAForUnrealTest checks login type, calls showWeb and waits for "607 20002 ", then logs out and waits for "103 0 ". Each of these confirms that a callback reached the Unreal side, matched as a tag followed by a result code. Remote notifications go through NPAForUnreal.sendMessageToUnreal, and nothing exercises that call. I'll extend this test instead of writing a new one, because the state it reaches after logout is a reasonable place to send a notification. The method name will also mention notifications so it stays accurate.

For the expected tag I'll use NXToyRequestTag.RecvRemoteNotification.getValue() and not a hard-coded number, so the test keeps working if the enum value changes. Matching only the tag and " 0 " would pass even if the payload were dropped. So I'll also assert that the string await returns contains the original JSON, {"title":"Come back"}. That pins down that the content arrives unchanged, and the test comment describes it as arriving as a map.